The test for the detail screen's ad limit is too weak. It sets the limit to the current ad count, taps an item, and checks that no ad time was ever recorded. That check would also pass if ads were broken or never loaded. I want the test to show that an ad really does appear while under the limit, and that the next tap is refused once the limit is hit, even though another ad is ready to show.

Right now `theDetailScreenShowsNoneOnceTheLimitIsReached` sets `AdConfig.adLimit` to `AdConfig.getAdCount()` and opens the category detail screen for "Nature". It taps the first child and asserts that `AdConfig.lastAdTime` is still 0. That assertion can't tell the limit blocking an ad apart from no ad being available at all, so it proves almost nothing. I'll set the limit one above the current count so exactly one more ad is allowed. I'll also set `adIntervalSeconds` to 0 so the time interval can't be what blocks the second tap. The first tap must then record a positive `lastAdTime`, which I save. Both original values go back in the `finally` block.

For the second half to mean anything, a new ad has to be loaded when I tap again. So I idle the main looper with Robolectric's `shadowOf(getMainLooper())` to let AdMob's reload finish. Then I sleep a few milliseconds so a second ad would leave a clearly different timestamp, assuming `lastAdTime` is a millisecond clock. I tap the second child and assert `lastAdTime` still equals the saved value. Only the limit can explain that now. I keep the `RecyclerView` from `filledList` so I can reach both children. With that, the direct `ActivityCategoryDetail` import is no longer used and can go.